The qualifier annotation that sits directly below TypeUseMarker is marked with an unclear annotation, `@h`, imported from `tx.h`, instead of a recognizable framework marker. The Checker Framework needs to treat this qualifier as the default qualifier in its hierarchy, and a reader should be able to see that from the code.

Right now the qualifier carries @Target for TYPE_USE and TYPE_PARAMETER, @DefaultFor for EXCEPTION_PARAMETER and UPPER_BOUND, and @SubtypeOf(TypeUseMarker.class). On top of these sits `@h` from `tx.h`, and it is unclear what that annotation means. The Javadoc says unannotated exception parameters and upper bounds get this qualifier and that it sits directly below TypeUseMarker. For the checker's type hierarchy, the qualifier has to be declared the default in its hierarchy, and the framework's own marker for that is `org.checkerframework.framework.qual.DefaultQualifierInHierarchy`. I'll use that annotation in place of `@h`, import it with the other framework qual imports, and drop the `tx.h` import.

Other files probably also refer to `tx.h`, so I'll search for it and fix those spots the same way. The hierarchy can have only one default qualifier, so I need to check that no other qualifier is also marked as the default. A test should check two things: that an unannotated local resolves to this qualifier, and that exception parameters and upper bounds still get it through @DefaultFor.